The tutorial click listener extends a class with an unclear name, i6.c_2.m_2, and overrides methods with unclear names (a, c, d). It should be written against the TapTargetView library's real listener API, so it is readable and keeps working when the library is used directly.

Today RunnableTutorialListener extends i6.c_2.m_2. It overrides a, which only calls super. It overrides c, which calls super and then runs the runnable. It overrides d, which takes a view and a Boolean and does nothing. The names give no clue which tap-target event each one handles. From how they are used, c is probably the target-click callback, a the cancel callback, and d the dismissal callback. Other files are moving the same way, for example the tutorial class that now imports TapTarget and TapTargetView. So this listener should extend TapTargetView.Listener and override onTargetCancel, onTargetClick and onTargetDismissed.

The behaviour must not change. Cancel still only defers to super. Click still calls super first and then runs the runnable every time, with no guard against repeated clicks. Dismissed still does nothing. I still need to check that the library's real method signatures match, especially the Boolean on onTargetDismissed. A test should confirm that one click runs the runnable once and that cancel or dismissal never runs it.